The cache code in the real-info fragment, and the same pattern in the other fragments, is very hard to read. The local-data lookups and saves are written as chains of single-letter calls. The "always go to the network" marker passed to `requestData` also has a name that doesn't match how the rest of the code refers to it. Reviewers can't easily tell what is a query, an update or an insert. The goal is for these paths to read as plain cache lookups and writes under clear names, with behaviour exactly as it is today.

Right now `requestData(method)` builds a request JSON string and then branches. If `method` equals the online marker, it goes straight to the network through the OkHttp chain. Otherwise it looks for a `LocalData` row whose REQUEST column equals that JSON string. On a hit it calls `parseResponse` with the stored result. With no hit, it goes to the network only if `connected`. `saveLocalData` does a similar lookup, then either updates the first row under its own id and request or inserts a new row with a null id. The trouble is how these operations are written: `getLocalDataDao().o().a(LocalDataDao.Properties.REQUEST.a(x), new WhereCondition[0]).a().c()`, then `l(...)` and `g(...)`. Nothing in those names tells a reader that this is a query builder with an equality condition that is built and listed, or that the last two calls are update and insert.

The same cryptic pattern appears in other fragments that share this local-data cache, such as the strategy and smart-book fragments. I want to write every call site against the DAO's descriptive API: query builder, where, eq, build, list, update and insert. That way the cache logic reads the same everywhere. The marker constant is referenced as `ONLINE_STATE` here. Wherever it is defined, it probably needs to end up as `onlineState`. I still need to check that the field this file sees under the new name holds the same value, or the equality check in `requestData` could silently change meaning.

I'm keeping this to renaming at the call sites. I'm not pulling a shared cache helper into the base fragment. A helper would be tidier, but the fragments differ slightly: some pass an explicit empty `WhereCondition[0]` and some don't, and they read the row through different accessors. Merging them would widen the change beyond readability. I'm also leaving the OkHttp builder chain (`.g().a(Constants.formMediaType)...`) alone for now. It has the same problem, but it belongs to a different library surface and deserves its own pass.

Behaviour has to stay identical. The initial `requestData("")` must still take the cache path with `lastCtime` at "1". Refresh, retry and load-more must still pass the online marker and bypass the cache. After a cached page is parsed, the follow-up network request must still be triggered. The `(Object)` casts and the empty varargs array stay as they are, so overload resolution doesn't shift. The comments that name the marker should be updated too, so they don't refer to a name that no longer exists.

To pin this down, a test should save a result for one request string twice and confirm there is still exactly one row, holding the second result. It should check that a cache-path request with a stored row parses that row. It should check that a call with the online marker never consults the local table. A plain compile across all the touched fragments is the first check, since any missed call site or constant reference will fail to resolve.